The settlement history screen refers to several types and calls whose names are unclear and do not match what the rest of the app uses. These include the activity type, the event holders returned by the report view model, the observer callback, its registration call, and a five-argument request constructor with nulls and a bare number. The screen should build and behave as before. It should use the normal AndroidX activity and observer types, the view model's own live-data type, and a plain way to create an empty settlement request. The connection-error toast should still show through `UtilsKt.showMessage`.

In `onViewCreated`-style setup, the fragment stores `getActivity()` in a variable of the unclear type `nb` and passes it to `ReportSettlementAdapter`. It then reads three events from `ReportSettlementViewModel`: `getSuccessData`, `getUnauthorizedData` and `getErrorData`. Each is held as `e81` and registered with `.g(this, new qd<...>())`. `showConnectionError` uses `nb` as well, and `requestSettlement` builds a `SettlementIntentModel` from `(null, null, null, 7, null)` before setting start, currency and number. None of these names say what they are, so the screen cannot be read or kept consistent with the rest of the code.

I'll type the activity as `FragmentActivity`, which is what `getActivity()` returns on an AndroidX fragment. It is also what `UtilsKt.showMessage` takes. The events become `LiveData2<ReportResponse2>` for success and `LiveData2<Object>` for unauthorized and error. Each is registered with `observe(this, new Observer<...>())`, keeping the fragment as the lifecycle owner. I still need to confirm that the three getters on `ReportSettlementViewModel` return `LiveData2` with exactly those type arguments. If they don't, the assignments won't compile. The bodies of `onChanged` stay the same, still routing to `showSettlement`, `showEmptyState` and `showConnectionError`.

For the request, I'll use the no-arg `SettlementIntentModel()` rather than repeat the opaque five-argument call. The fields are all set right afterwards anyway. This relies on the model exposing a no-argument constructor to Java, probably through defaults on every parameter plus `@JvmOverloads`, or an explicit secondary constructor. That needs a check. Otherwise I'd have to pass the values through the three-argument form already used in setup, which takes `start`, `pageSize` and `currency`.

The null guards stay as they are. The view model from `getPresenter()` may be null, each event may be null, and `showConnectionError` still checks the activity for null before showing the toast. The toast goes through `UtilsKt.showMessage`, and Java resolves that through the file-level class. So the helper has to sit in the Kotlin file that compiles to `UtilsKt`. It also can't be defined twice, or the top-level declarations will clash. That helper is therefore moved out of the file that holds `showInfo` and `showNotFoundMessage` into the one ending with the other `set…` aliases. Other Java report and referral screens probably need similar aliases there, so I'll add those alongside.

A test should pin down a few behaviours. When each of the three live-data sources emits, the matching fragment method is called. A request built in `requestSettlement` carries the current `start`, `currency` and `pageSize`. `showConnectionError` does nothing when the fragment has no activity.